parseColors crashes when an entry in the colour list can't be parsed and the list is longer than defaultColors, including when defaultColors is empty. Bad user-supplied colour lists shouldn't take the app down. Fall back to defaults by cycling through them, and drop bad entries when no defaults exist.

Right now parseColors maps each string through android.graphics.Color.parseColor, applies the alpha, and on any exception returns defaultColors[index]. That indexing assumes defaultColors has at least as many entries as the list, and the comment even says so. It is the cause of the failure. A long list with a bad entry past the end of the defaults, or any bad entry with an empty defaults list, throws an index error from inside the catch block. Cycling with index % size keeps the "same position" behaviour whenever the defaults are long enough. Modulo needs a non-empty list, so the empty case has to be handled separately. I'll skip the entry by switching to mapIndexedNotNull rather than invent a colour.

This weakens the "one output per input" guarantee only when defaultColors is empty, and the top comment should say so. A null list still returns defaultColors, and an empty list still returns an empty list. Tests should pin down four things: a bad entry at an index beyond the defaults picks defaults[index % size], empty defaults drop bad entries, valid entries keep their order, and the alpha override still applies.